LoginObserver uses names that no longer match the presenter and app APIs. It adds subscriptions to compositeDisposable2 and stores tokens through setAccessToken and setRefreshToken calls. Align it with the current API names so the login flow compiles and keeps working unchanged.

LoginObserver drives the login response. In onSubscribe it shows loading and registers the Disposable on the presenter's compositeDisposable2. In onNext it builds the access token as token_type, a space, then access_token, stores that and the refresh token via setter calls on SimpleApp.instance, and then calls LoginPresenter.afterLogin. The same renaming is under way across the presenters: CaptchaPresenter and LoginPresenter now use compositeDisposable, and listeners are assigned as properties. This observer has to follow that rename or it will not compile. I assume BasePresenter now exposes compositeDisposable, and that SimpleApp exposes accessToken and refreshToken as properties, but I still need to check both.

The behaviour must not change. The space-joined token format stays the same, loading stays visible on success, and the disposable must still go into the same composite that LoginPresenter hands to CaptchaManager, so that dispose() in dismissDialog cancels a login in progress. The onError path probably also needs a look for the same old names. A test should check that onNext stores "Bearer abc" for token_type "Bearer" and access_token "abc", that the refresh token is stored, and that the subscription is disposed together with the presenter.